The offline registration click handler shows its toasts (success, invalid name, user already exists) by passing a bare integer literal as the duration. This is hard to read and easy to get wrong. Readers have to remember what 1 means. The wanted outcome is that every toast in this flow states its duration explicitly through the platform's named constant, with exactly the same on-screen behaviour as now.

In RegisterOfflineClickListener the handler calls Toast.makeText three times with the literal 1 as the duration. That happens when the offline user is saved and the app moves on to SectionActivity, when the name is rejected and both fields are cleared, and when the user already exists. The value 1 is Toast.LENGTH_LONG, so the behaviour is right, but the meaning is hidden. Lint will probably flag it, and someone editing it could easily turn it into 0 without noticing. I swap each literal for Toast.LENGTH_LONG. I don't bring in a shared helper or wrapper, because the other call sites use different contexts and durations, and a one-token replacement keeps the change obviously behaviour-neutral.

Nothing else in this file changes. The field clearing, the appState updates (user set, online false) and the early returns stay exactly as they are. The same cleanup applies in SelectionListener, where the literal 0 becomes Toast.LENGTH_SHORT for the "nothing selected" toasts, so both files follow one convention. A test doesn't add much here. At most, a Robolectric check could confirm that the latest toast in each branch has LENGTH_LONG, so the long duration is pinned and not just implied.